The session timer, the background refresh and the logout-to-login restart all decide whether the app is in the foreground by checking against a hard-coded package name. That name, "ca.groupsource.portal.aqua", is wrong for any build whose package differs. In such a build the app never counts as foregrounded. The timer never starts, sessions are not extended, and an expired session does not return the user to login. The foreground check should match whichever package the app actually runs as.

In SessionService, every foreground check passes the literal "ca.groupsource.portal.aqua" to Utils.isAppOnForeground. That check gates starting the timer, the refresh that calls AuthHelper.extendSession, gotoLogin's call to doExternalLogout, and the ProcessPhoenix rebirth into LoginActivity with the "sessionExpired" extra. If the installed package differs from the literal, for example in a variant with another applicationId, every check fails. The timer is treated as not allowed to start, refresh is skipped, and the login restart never happens. setLogout still runs in doExternalLogout because it sits outside the check. I'll replace each literal with App.getContext().getPackageName() so the comparison follows the build. AppUtils.isAppInForeground, which compared against a different fixed name, gets the same treatment with context.getPackageName().

I'll pass the package name at each call site rather than change Utils.isAppOnForeground's signature. That keeps the edit small, and I probably also need to check whether other callers pass their own names. An edge case is that getPackageName returns the package, while the foreground check in AppUtils compares against process names. A component running in a separate ":suffix" process will not match, the same as before. I still need to search for other copies of the literal, in this file or elsewhere. A test should run under a package name that differs from the old literal and confirm that the timer starts and the login restart happens while the app is foregrounded.